The screen tests leak background work into each other. Rx work scheduled on new threads and AsyncTasks keep running after a test ends, so loads started in one test can land in the next one. That makes results flaky and order-dependent. Each screen test should start clean and finish its own work in place.

Every screen test class, MenuScreensTest included, repeats the same setup. It is marked @RunWith(RobolectricTestRunner.class), it starts the local API server once in a @BeforeClass through AppDriver.server(), and it calls AppDriver.freshStart() before each test. That gives every test fresh app state, but the app's background work still runs off the test thread. Rx new-thread schedulers and AsyncTask executors can finish after the test that started them, and their results then reach the next test.

Patching each class separately would copy the fix into eight or so files. Instead I'll pull the runner, the server start and the fresh start into one abstract base class that all the screen tests extend. Its @Before will also point the Rx new-thread scheduler at Schedulers.immediate() and make ShadowPausedAsyncTask run tasks on the calling thread. An @After will reset RxJavaHooks so the override never outlives a test. MenuScreensTest then drops its own annotations, setup methods and the now-unused imports. One thing still needs a look: with the work running inline, any test that counted on a load arriving later may change behaviour.